The remote control test has a scenario where the drone and dock reports have to be replayed until the detail screen picks them up: once before the broker drops the app's link and once after the app reconnects. Each time, the same block is copied out in full. It publishes the reports, wraps MqttException, idles the main looper and checks the altitude and battery text. The two copies differ only in which reports are sent and which values are expected. This makes the test hard to read and easy to let drift. I want the duplication gone and the test's behaviour unchanged.

Right now the reconnect test calls TestEnv.waitUntil twice with almost identical lambdas. Each one sends some drone reports to "ChannelMessage/" + DOCK and then the dock report to "ChannelMessageForDock/" + DOCK, wrapping any MqttException in an AssertionError. It then idles the main looper for 500 ms and checks two things. The drone_info view must contain "海拔：<height>m" and the dock_info view must contain "无人机电量：<battery>%". The first call sends two drone reports, first and f, expecting 90.0 and 85. The second sends only f, expecting 95.0 and 70. Only the report list and the two expected strings vary.

I'll pull this into a private helper in the test class, placed next to playDrone. It takes the detail activity, the dock report, the expected height and battery strings, and a varargs of drone reports at the end. Varargs handles both the two-report and one-report calls without building arrays at the call site. Keeping the dock report as a separate parameter preserves the order the current code relies on: all drone reports first, then the dock report, on every pass. Passing height and battery as strings such as "90.0" and "85" keeps the exact text match the assertions use now, rather than formatting numbers and risking "90.0" versus "90".

I considered taking a predicate for the condition instead. But both uses check exactly the same two views, so fixed expectations are simpler and make the call read as "play until 90.0 m and 85%". One edge to keep: the arrays are mutated between the two calls (f[4] and d[10]). The helper must read them on every poll, not copy them up front. Taking the references and iterating inside the lambda does that. Exceptions still surface as AssertionError from inside the wait loop, as before.

No production code changes, and no other test in the class needs touching. The test itself still pins down the same things. Before the takeover, the screen shows the reported altitude and battery. After TestEnv.takeOver, both reports still arrive and update the views. The shutter key then gives the "拍照次数已用完" toast.